The order ticket screens, both the classic one and the impact one, need to drive their data holder through one common base type, and today the base holder cannot do that. They need to put a saved or duplicated ticket back into the rows. They need the rows redrawn when the user switches side or the order changes on the server. Attached orders need a way to report back to the ticket screen. The screens need to read the contract's security type. When a screen closes, its open row dialogs must close and its rows must be released.

The abstract base holder keeps the side, the order, a rules-loaded flag and the parameter rows, but it only exposes a plain setSide that stores the char. It has no orderFragment field for the ticket fragment and no teardown. The screens and the new holder subclasses (OrderEntryDataHolder and the impact one) want to work against the base type. So I am adding small composed operations there rather than making each caller repeat the steps. setSideChar stores the side and calls refreshControls. refreshState calls refreshControls and then notifyParametersChanged. setOrderFragment keeps the fragment in a public orderFragment field and also passes it to the existing setFragment, so older code that relies on the fragment keeps working. Restoring a parcelable ticket depends on which rows a flavour has, so setOrderWithoutType is abstract and every concrete holder must implement it. getSecurityType returns the holder's existing account field, and I still need to check that this field really holds the security type.

In destroy, the order matters. Every row gets m_hideDialog before the list is cleared, because after clear() the open dialogs can no longer be reached and would leak past the screen. After that, orderFragment is set to null. setFragment's copy is left as it is, so I should look at whether it also needs clearing. Tests should check three things: destroy hides each row's dialog and leaves the holder empty with no fragment; setSideChar updates the side and redraws; refreshState triggers both the redraw and the parameter notification.